The password model calls `getParamsErrorOrNull` as a free function that takes an `AppEvent.User.Auth.Login`. Validation of event parameters is moving to extension-style calls on the events themselves, so this caller should follow. The login validation errors and the "ready to log in" signal must stay exactly as they are.

Right now the password model builds an `AppEvent.User.Auth.Login(email, password)` in two places and passes it to `getParamsErrorOrNull`. The first place is the `credentialsWithErrorS` combineLatest, which only validates once a password exists. The second is `getError`, which maps a null result to the empty string that signals the credentials are ready. Several related files are switching from getter-style free functions to members or extensions on the receiver, such as `firstScreen` and `textToShare`. `getParamsErrorOrNull` is probably becoming an extension on the event, so the free-function form here would stop compiling.

The fix is simply to call it on the constructed `Login` event. The null-password branch and the `?: ""` fallback stay as they are. `getError` still gates on `password.isNotEmpty()`, so behaviour should not change. Other callers of `getParamsErrorOrNull` probably need the same update, and I still need to check for them. A test should pin down three things: an empty result for valid credentials, the validation message for an invalid email, and no error before any password is entered.